Profile's sync and upload code, and the list adapter's getView, carry redundant casts and a meaningless self-assignment. Examples are reassigning a JSON response object to itself through a cast, and casting values that already have the right type. They add noise and draw lint warnings. I want them cleaned up so the code reads plainly, with no change to how barcodes are synced, uploaded or shown.

In the ScanUserRef handling and in the upload response handling, Profile checks that `o` is a JSONObject and then runs `o = (JSONObject) o`. Since `o` is declared as Object, that line does nothing: the very next statement casts again anyway, either into `obj` or inline as `((JSONObject)o)`. I can drop the self-assignment and leave those real casts as they are. Both paths also build a Barcode with `(long) t`. The cast looks redundant, but that holds only if `t` is already a long, or an int that widens on its own to the constructor's parameter. I still need to check how `t` is declared and which Barcode constructor overloads exist. If `t` were a double, removing the cast would fail to compile or could pick a different overload.

The same tidy-up applies to the adapter, where `convertView` and the result of `newView` are already View and the `(View)` casts add nothing. The `(ViewHolder)` cast on `getTag()` is needed and stays. None of this should change runtime behaviour. The main check is that everything compiles. A test of the sync and upload paths should confirm that stored barcodes still get the same timestamp, data and comment handling as before.